The ARouter autowired injector for the hire publish account screen does not build against an `isPreserve` flag that may be null. `getBooleanExtra` only accepts a plain boolean default. Injection should work with a nullable flag, and a missing extra should still keep any value already set.

Today the injector passes `substitute.isPreserve` straight in as the default for `getBooleanExtra("isPreserve", ...)`. That default must be a non-null Boolean. If the activity's `isPreserve` is a `Boolean?`, which is probably the case now, the call no longer type-checks. The title line already copes with nulls through the elvis on `extras`. The flag line needs the same care. The smallest fix is to coalesce the default with `?: false`. I'd rather do that than make the field non-null again, because the screen probably relies on the nullable type. I also don't want a separate `hasExtra` branch for one line. One edge case changes behaviour: if the field is null and the intent has no `isPreserve` extra, the field ends up `false` instead of staying null. A non-null current value is still kept when the key is missing.

The listing account injector has the same line and needs the same change. Other injectors that read `isPreserve` still need checking. A test should cover three cases: an extra that is present overrides the field, a missing extra keeps a non-null field, and a missing extra with a null field gives `false`.